The splash screen in SplashActivity is built through a class named a_2, with one-letter methods a, b and c. It is impossible to tell what each call configures: full screen, timeout, background colour, logo, target activity, or creating the view. The splash should be built through the real, readably named splash-screen library API, with its behaviour unchanged, so maintainers can understand and safely edit this code.

Right now, when UseSplash is true, SplashActivity builds a_2 and calls b(), c(1000), a(android.R.color.black), b(R.drawable.img), a(cls) and a(). Several of these methods share a name with different argument types, so I have to work out from the arguments what each one does. Mapped to the library's own names, they are withFullScreen, withSplashTimeOut, withBackgroundColor, withLogo, withTargetActivity and create. I am switching to EasySplashScreen from gr.net.maroulis.library rather than adding comments or a local wrapper. Using the named library class keeps the calls self-describing and drops a dependency on an unclear package.

Behaviour has to stay identical. The timeout stays at 1000, the background stays black, the logo stays R.drawable.img, and the target is still HomeScreenActivity unless the hasUserEnabledProtection pref is set, in which case it is PinLockActivity. The app-open counter still only increments when the splash is used. The build configuration probably needs the library declared as a dependency in place of the old package, and I still need to check whether anything else imports a_2. A test, or a manual launch check, should confirm both target routes depending on the pref, and that the splash shows and dismisses after the timeout.